The function that builds the request-signing headers uses local names that are hard to read. The JSON object holding the headers is called `gson`, so `GsonUtil.gson.toJson(gson)` looks like it passes the serializer to itself. The string being signed is called `sGin`, and its meaning is unclear. The names should say what each value is, and the function's behaviour and output must not change.

Right now the function joins the receiver URL, `requestId` and `timeStamp` with no separator into `sGin`. It signs that string with `RSAEncrypt.sign` and the key from `EnvironmentHelper`, then fills a `JsonObject` with the `x-request-*` header entries and serializes it with `GsonUtil.gson`. The problem is only how it reads. A `JsonObject` named `gson` next to the shared Gson instance invites confusion about which one is the serializer. `sGin` says nothing about the fact that this exact text has to be rebuilt on the receiving side, which the comment above it stresses. I'll rename them to `signText` and `signHeaders`. I considered pulling the header keys into constants or building a typed header class, but that widens a readability fix into a restructuring, so I'll keep it to the two locals.

Both are locals, so nothing outside this function needs to change. The care goes into not touching anything else. The string template has to keep the same parts in the same order with no separator. The header keys, the fixed values "v1" and "RSA2", and the order of the `addProperty` calls stay as they are. A test should confirm the serialized JSON is byte-for-byte the same as before for fixed inputs, and that the text passed to `sign` is unchanged.